When the server broadcasts a contact's new status while the Contacts tab is open, the stored status updates, but the visible list keeps showing the old text. It only changes after the screen is paused and resumed. The tab should show the new status right away, without the user leaving and coming back.

Today AppController.UpdateContact writes the broadcast status and picture into the contacts document through dbController.updateContact, and nothing else happens. The Contacts fragment probably reloads its list only on a lifecycle event such as onResume. The existing test shows this: after Bob's status changes to "At the gym", it waits for the stored value and then calls host.pause().resume() before asserting on the row's status_contacts text. That pause/resume is the workaround for the bug. I'll have UpdateContact send a local broadcast, CONTACT_STATUS_UPDATED, through LocalBroadcastManager. The open tab can then react to it. I prefer a local broadcast to having AppController hold a reference to the fragment, because the fragment may or may not exist. The fragment side still needs a look. It probably has to register a receiver while it is visible, unregister it when it goes away, and rebuild its adapter data from the database when the broadcast arrives.

The test should pin down that the update reaches the list with no lifecycle nudge. I'll drop the ActivityController and pause/resume, host the fragment in an activity built with Robolectric.setupActivity, and wait until the first row's status text reads "At the gym". The rest of the test, which sets the user's own status through the Status activity, stays as it is.